The home-screen state code depends on opaque names: mapping classes implement an interface called `x1.a.x.j`, and null checks go through one-letter `Intrinsics` helpers. The constants-state type also lives under a checkout use-case name that no longer fits how it is used. This makes the code hard to read, review and change. The mapper that combines the current app constants with a loaded user should read in terms of the standard reactive function interface, the descriptive null-check helpers and the current constants-state type. The mapping it produces must not change.

`AppStateMapper` holds a `HomeInteractor` and a constants state. Its `apply` casts the input to `UserRepository.UserResult` and null-checks it. It then works out the `AppConstants` to attach. An Error or Loading constants state leaves them null rather than failing the stream. A Success state supplies its `constants`. Any other state throws `NoWhenBranchMatchedException`. A successful user result then becomes a `HomeInteractor.AppState` carrying those constants and the user. None of that is the problem. The problem is the vocabulary. The class implements `x1.a.x.j`, whose meaning is unclear from the name. The parameter check is `Intrinsics.e`. The constants type is `AppConstantsUseCase.ConstantsState`, which the surrounding code is moving to `ConstantsStore.ConstantsState`.

I will keep the logic exactly as it is and change only the names. The class will implement `io.reactivex.functions.Function`. The check becomes `Intrinsics.checkNotNullParameter`. Every reference to the constants state, including the Error, Loading and Success branches, the field, the constructor parameter and the cast in the Success branch, moves to `ConstantsStore`. I am not going to turn the null-constants fallback into an error or fold the branches together. That would change what downstream consumers of `AppState` see, and this work is meant to be a rename. The same rename has to land wherever this type is built or consumed. `ResultSelector`, `RefreshUserMapper` and `RewardSpendFunction` each get the same interface and helper updates. `RefreshUserMapper` constructs this mapper and will hand it to `map` on the user-result stream. The rest of the project probably still needs a look for leftover references to the old constants type.

A test should pin the mapping unchanged. With Success constants and a successful user, the result is an `AppState` holding both. With Error or Loading constants, the result is an `AppState` with null constants. A null user result should fail the parameter check. Running the stream through `RefreshUserMapper` confirms that the refreshed user path still produces the same results.